The settings screen thunks type their captured coroutine scope as the opaque `fe.z_2`. That hides what the field is and ties callers to an unclear type. They should declare it as kotlinx.coroutines `CoroutineScope`, consistently across the settings and QR dialog lambdas, so the code reads and type-checks clearly.

`SettingsStringHandlerThunk` stores a `kind`, a `scope` typed as `fe.z_2`, a `v2.z0_2` state and an untyped `boundState`. Its constructor takes the scope as `fe.z_2`. Judging by how the sibling thunks pass this value into helpers that launch work, it is probably a coroutine scope. The name `z_2` says nothing about that, and it forces every construction site to produce that exact type. I'm changing both the field and the constructor parameter to `CoroutineScope` and importing it from kotlinx.coroutines. I'm leaving `v2.z0_2` and the rest of the class as they are. Renaming this one type is a smaller, safer step than trying to untangle every odd name at once.

This has to move together with the other holders of the same scope. `SettingsComposableLambda`, `SettingsBooleanLambda`, `PrivilegeSettingsBodyThunk`, `ProfileOverrideLambda` and the `QRScanDialogSlot` overload need their fields or constructors changed. `SettingsActionLambda` and `SettingsDispatchThunk` need their casts changed. Callers that construct these, and the `*ScreenKt` targets such as `CoreFileAction`, `OverrideAction` and `coreSettingsSection`, still need a look to confirm they accept `CoroutineScope`. The build is the main check. A test that constructs the thunk with a real `CoroutineScope` and invokes it would pin down that no cast fails at runtime.